The places view model talks to RxJava through short, meaningless names. The disposables container is typed `b_2`, and calls such as `.G`, `.x`, `.E`, `.u`, `.r`, `.V`, `.I`, `.T`, `.b` and `.e` hide what each step does. That makes deleting a place, fetching places and cleanup on clear hard to read, review or debug. The other profile and trip view models have the same problem. I want this class written against the standard RxJava 3 API with readable names, and its runtime behaviour should not change.

At the moment `PlacesViewModel` imports `g.b.m.c.b_2` and uses it as its disposables container. In `deletePlace` it subscribes to `userRepository.deletePlace` through `.G`, `.x` and `.E`. In `fetchPlaces` it chains `.u` and `.r` around the loading flag, then `.V`, `.I` and `.T`. Both results go into the container through `.b`, and `onCleared` calls `.e()`. The order of the chains already reads as subscribe-on-io, observe-on-main, subscribe, with a doOnSubscribe/doFinally pair that sets and clears `loadingViewVisible`. So I am mapping the names one-to-one, not redesigning anything: `b_2` becomes `CompositeDisposable`, `.b` becomes `add`, `.e` becomes `dispose`, and each chain step gets its real operator name.

The mapping has to be exact. `doFinally` is needed for the hide, not `doOnSuccess`, so the loading view also clears on error and on disposal. `dispose` is correct for `onCleared`, since the view model is finished at that point. Swapping it for `clear` would be a behaviour change.

The constructor parameter type changes, so whatever builds this view model has to supply a `CompositeDisposable`. That probably means the DI module, which still needs a look. The sibling view models get the same treatment: `PreferredHotelChainViewModel`, `HotelChainsViewModel`, `TripShareRequestViewModel` and `HotelTripDrawerViewModel`. A test should check three things: `fetchPlaces` toggles `loadingViewVisible` to true and then false on both success and error, `deletePlace` rebuilds the local list without the deleted `locationId`, and `onCleared` disposes pending work.